Both content lambdas in ComposeContentLambda declare the local `vertical` with the old `VerticalAlignment` type. That no longer matches `MediaComposables.alignCenter` now that the alignment types are being reorganised across the project, so the file fails to build. The file needs to compile again without any change in layout behaviour.

There are two lambda bodies in this file. Each unpacks its arguments (the boolean, the Composer, the int flags) and reads `MediaComposables.alignCenter` into a local named `vertical` declared as `VerticalAlignment`. The same cleanup retypes vertical-only values such as `centerVertically`, `alignTop` and `verticalAlignment` to `VerticalBias`. The name `alignCenter` suggests a centre alignment on both axes, so it is probably a general `Alignment` and not a vertical bias. I want to confirm its declared type in `MediaComposables` before relying on that.

The narrowest fix is to declare both locals as `Alignment`. Two other options are worse: a cast would hide a mismatch, and switching to `VerticalBias` would be wrong if the field is two-dimensional. I also need to check that every later use of `vertical` in both bodies accepts an `Alignment`. The flag logic is untouched, including `changed(booleanValue)` setting 32 or 16. A test should confirm the file builds and that rows using this alignment still lay out centred as before.